The broker and HDFS settings for talking to a local RabbitMQ live inside the test worker harness today. Anyone who calls the library outside the tests, for example from a runnable demo, cannot reuse them. That setup should be available to ordinary callers, and the tests should use the same one.

Right now TestWorkers.configure() sets the guest user, password, "/" vhost, localhost and port 5672, and the worker setup then hard-codes the HDFS user "tester". RabbitMQBusTest calls TestWorkers.configure() and then overrides the user, password and vhost with semicolon lists to check that a refused port falls through to the next entry. I want a public configure() on a non-test example class that a caller of the library can also run. It takes the HDFS user from the user.name system property and places the base folder under the temporary directory. The bus test only needs the broker defaults from it, so it calls the new configure(), and I drop the old method from TestWorkers.

With the user no longer fixed, StorageInterfaceTest must build its expected prefix from getHdfsUser() instead of the literal "tester". TestWorkers still replaces the base folder with a fresh temporary directory after calling configure. The bus test should still refuse the bad port and connect through the next entry.